When the device is offline, a news list behaves badly at its end and on its tabs. Scrolling to the bottom shows the connection message, but the loading footer stays and the list never tries again, even after the connection comes back. Tapping another tab while offline can show the message twice and should leave the list and the selected tab as they were. I want the list to show the message once, keep no footer, load the next page normally once back online, and have a test that pins all of this down on the news page.

Today EndlessListView.onScroll, once the last row is visible and more can be loaded, sets mLoading, adds the footer and calls the listener's loadData. Offline, the fragments' loadData only shows the connection message and loads nothing, so no rows ever arrive to clear the footer or reset mLoading. The list then stays stuck with a spinner, and later scrolls never reach loadData again, even after reconnecting. The fix belongs in onScroll: check NetworkUtil.isOnline first, and only add the footer and set mLoading when online. Offline, I still call loadData so the message appears, and I note the attempt in a flag so that repeated scroll callbacks at the end do not show the message again and again. The flag clears when the list leaves its end and when a new adapter is set, so the next real scroll to the end tries once more.

For tabs, a listener that reverts to the previous tab calls selectTab from inside onTabChanged, and TabControl then fires onTabChanged again for the old tab. That second call probably starts another load and shows a second message. A flag in TabControl that is set while the listener runs lets the nested selectTab mark the tab without calling the listener again. The astrology detail fragment also needs care: a sign that was not found has id 0, and tab changes should leave its "not found" text alone. That check gets its own test in the astrology tests.

The tab part of the offline refresh test on the home screen moves into the new test, since it fits better with the list behaviour there.

The new test opens drawer item 3, goes offline and scrolls to the end. It expects the connection message as the latest toast and no footer. Then it taps tab 1 and expects exactly one toast, tab 0 still selected, unchanged rows and no requests. Finally it restores the network, scrolls away from the end and back, and expects a single request for page 3 and 9 rows.